The author strip in the video view no longer works against the app's current shared-context API. The follow and unfollow button, and the later requests that tell the server about the follow, still use the old handler and event-manager accessors. The view also registers for event 1050 on a registry that the rest of the UI no longer uses. As a result the view fails to build, or it never receives the event it listens for. Following or unfollowing an author should work as before, and the view should get event 1050 while it is attached.

When the follow button is clicked, the view flips `mIsFollowed`, updates the label and shows a toast. It then calls `ProtoRequests.unfollowObjects` or `followObjects` with `AppContext.getInstance().getHandler()` and `CSProto.eBodyDimen.BODY_DIMEN_USER`, and follows up with `requestFromUser` or `requestSendToUser`. `registerEvent` and `unRegisterEvent` add and drop the listener for event 1050 through `getEventManager()`. Other screens are being moved to a different entry point. `UserCenterFragment`, for example, now registers with `getShareConfig().registerUiListener`, so UI events are probably dispatched from there. A view still registered on the old manager would quietly miss event 1050, or fail to compile if that accessor is gone.

I could add a shim on `AppContext` that keeps the old names and forwards to the new ones. I'd rather move the call sites, as the other files are doing. That keeps one registry and one handler name across the codebase. For the follow requests I switch to `getUiHandler()`. The replies lead to UI work, so they should land on the main thread. The dimension enum is referenced through the separately imported `CSProto$eBodyDimen`, matching how the other files now import the nested proto types. The `$` form is unclear to me, but it is consistent with them.

Register and unregister must use the same registry and the same event id. The comment ties them to attach and detach so that a detached view gets no events and is not kept alive by the manager. If the two sides don't match, a detached view could still receive events or stay referenced. A test should check three things. Attaching registers the view for 1050 and detaching removes it from that same registry. Event 1050 reaches the view only while it is attached. A follow click issues `followObjects` with the user dimension and then `requestSendToUser` on the UI handler, and an unfollow click issues `unfollowObjects` and then `requestFromUser` in the same way.